The composable lambda classes, DeviceRowContent among them, still extend and implement opaque types like h4.j_2, g4.e_2 and x1_2 and return t3.m_2.a. That hides what they are: two-argument Kotlin function objects that return Unit. They should use the standard Kotlin function, Lambda and Unit types so the code reads clearly and fits callers that expect those types.

Today DeviceRowContent extends h4.j_2, implements g4.e_2, and takes its click handler as an x1_2. Its f(obj, obj2) method casts obj to the composer r_2, reads obj2 as an int, and calls DeviceViews.DeviceRow with the device, the selected flag, onClick, the composer and d_2.N(9). It then returns t3.m_2.a. From how they are used, these unclear types look like the base lambda class, the two-argument function interface, a no-argument function and the Unit value. Naming them by their roles is the fix. I will extend Lambda<Object> with arity 2, implement Function2, type onClick as Function0<Object>, rename f to invoke and return Unit.INSTANCE. A thin wrapper around the opaque types would keep the confusion, so I am not doing that.

A similar swap is needed in the sibling classes HomeScreenContent, DeviceListContent, ThemeContentLambda and MotorCardContent, and probably in every place that builds a DeviceRowContent with an x1_2. DeviceViews.DeviceRow's parameter type still needs a look. A test should check that invoke renders through DeviceRow with flag 9 and returns Unit.INSTANCE.